The generated data-binding classes call and override their base-class hooks under short names that mean nothing: O2, b2, y2, Y1, j2 and b1. Readers cannot tell what each hook does. They should use the standard data-binding method names so the binding lifecycle can be read and maintained.

This binding's constructor tags its views and then calls O2(root) and b2(). The class also overrides b2 to set mDirtyFlags to 0x1 and call y2. Y1 reports whether the dirty flags are nonzero. j2 always returns false, since no fields are observed. b1 only clears the dirty bits. By behaviour these match setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names. I am not adding wrappers or aliases, because duplicates would leave two names per hook. The bodies stay as they are.

Because these are @Override methods, the base class has to expose the same names. The sibling bindings also have to move together: PatientSupportBinding, AnimatedEditFormBinding, SymptomChartBinding3, IndicationBinding and ConfirmationButtonBinding, plus the remaining files. Otherwise the overrides fail to compile. The comment in executeBindings still mentions Y1 and probably needs rewording. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.